The mobile payment web screen still uses the old listener interface, the old payment JavaScript bridge and the old config holder. Other screens and start-up code are moving to the shared fax event listener and the app config class. This screen should follow them so that it can be handed to the same listener-based code, such as the initializer and init manager. It must also keep loading the payment page and exposing the "Android" bridge to it.

Right now MobilePaymentWebView implements the EventListener interface. It registers a PaymentJsInterface on its WebView under the name "Android". It builds the payment URL from ServerConfig's baseUrl, Config.paymentPath, the device_id and the product_id. MainTab, GetCreditsVersionB and AppInitializer.start are switching to FaxEventListener, and MyApplication now reads debuggable and the AppsFlyer keys from AppConfig. That leaves this activity as an odd one out. If it keeps the old interface, it probably can't be passed to code that now expects FaxEventListener.

The change is a straight swap. The activity implements FaxEventListener, wires in PurchaseJsBridge with the same constructor arguments (this, this, activity) under the same "Android" name, and reads paymentPath from AppConfig. The URL layout and the EventReporter view log stay as they are. I'm not adding an adapter that keeps both interfaces. That would keep two parallel listener types alive, which the surrounding changes are removing.

Several things still need a look. The event-handling method this class overrides must match what FaxEventListener declares. PurchaseJsBridge must accept the same three arguments and expose the same @JavascriptInterface methods the page calls. AppConfig.paymentPath must hold the same value Config.paymentPath had. A test should check that the loaded URL is unchanged for a given device and product, and that the page can still reach the "Android" bridge.